The `LoadMoreAllOfLinks` serializer calls its encoder through short, unclear names like `c`, `r`, `k` and `a` on an `o9.b_2` type. That makes the write path for the optional `next` link hard to read and check. It should use the standard kotlinx.serialization encoder API, with no change to output.

Today `serialize` opens a structure with `encoder.c(descriptor)` and holds the result as `o9.b_2`. It writes element 0 (`next`, a nullable `Href`) through `k` only when `r(descriptor)` is true or `next` is non-null, then closes with `a`. These map to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on `CompositeEncoder`. The real `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I pass 0 to match the `next` slot. I need to import `CompositeEncoder`. The comment above the check still names `composite.r`, so it probably needs rewording.

The other model serializers in this package (`YoutubeURL`, `AudioSettings`, `TwitterURL`) get the same renaming so they all read alike. A test should pin down three cases:
- A null `next` is omitted with default settings.
- A non-null `next` is written as an `Href`.
- With encodeDefaults on, `next` is emitted as null.